The ad row holder in the conversation list is still typed against the old conversation adapter, even though the list now runs on ConversationListAdapter. Ad rows should bind against the adapter that actually drives the list. Java code such as the ad holder needs the adapter's activity, its ad item map and its filtered conversation list through the usual getters, without Kotlin callers having to go through hand-written accessor functions.

Right now ConversationListAdapter keeps activity, filterConversationList and adItemList private and exposes them through explicit getActivity(), getAdItemList() and getFilterConversationList() functions. I want AdViewHolder to take a ConversationListAdapter and keep calling adapter.getActivity() from Java. The obvious shortcut is to leave the accessor functions in place, but they duplicate what Kotlin generates for free. I also can't simply make the properties public and keep those functions, because the generated JVM getters would have the same signatures and clash. So I make the three properties public and drop the hand-written functions. Java still sees getActivity(), getAdItemList() and getFilterConversationList() with the same signatures. Kotlin callers that used the function form have to switch to property access, and I need to check for those across the project.

One side effect: filterConversationList is a var, so it now also gets a public setter. That is acceptable, but worth keeping in mind. AdViewHolder also calls ConversationListAdapter.bindNativeAd and bindAdLayout as statics. Those need to be reachable from Java on this class, probably through a companion object with JvmStatic, so I still need to confirm they are. A test should check that the ad holder builds against ConversationListAdapter and that the list_custom branch gets its activity from the adapter.